Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember Android's constant values. The calls should read as the named View visibility states, with behaviour unchanged.

In HideOnEndListener, onAnimationEnd calls owner.diamondLayout.setVisibility(8) and then clears owner.scoreGainPending. The comment above it spells out that 8 is View.GONE. The code works, but the literal hides its intent. The same pattern of passing 8 or 0, often with an explanatory comment, probably shows up in many other places: dialogs, search listeners, adapters, cards. So this is a wide, mechanical sweep and not a single fix. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it, as this one does.

The values are identical, so nothing changes at runtime, including ordering: scoreGainPending is still cleared after the layout hides. I have to map each number correctly. Any 4 that turns up needs View.INVISIBLE, not GONE. I'll leave the existing comments alone for now, even where they become redundant. There is no new behaviour to test. Compiling cleanly and checking that each constant matches its old number is enough.